The second login screen does not handle bad input or errors well. Its phone-number check can never pass, because the pattern is written with stray delimiter characters. A number that fails the check is still saved and sent anyway. Network failures and unreadable replies only go to the log, so the user gets no message. After login the keyboard is toggled, which can open it instead of closing it. The countdown can tick twice, and it keeps running after the view is gone. Page-end analytics depends on the activity still being attached. The screen should reject bad numbers and report failures to the user.

Right now the login click reads the device id, phone and code, then calls getMobiile(mobile) and ignores what it returns. The number is written into the "borrowdata" preferences and the request goes out even when the check fails. The only effect of a bad number is the warning toast. I want a failed check to stop the flow right there with an early return. The check already explains the problem to the user, so nothing is saved and nothing is sent.

Gating on that result only works if the check can actually pass. isMobileNO compiles a pattern that still carries JavaScript-style slashes and a trailing quote, "/^…$/'". Java takes those as literal characters, so a plain digit string can never match and m.matches() is always false. getMobiile probably relies on isMobileNO for part of its answer. If so, adding the gate alone would block every login, so the pattern has to lose the slashes and the quote in the same change. What stays is an optional 0, 86 or 17951 prefix, then 13x, 14x, 15x (not 154), 17x or 18x, then eight digits. A leading "+" or spaces will still be rejected. I accept that for now, but I should confirm getMobiile trims nothing unexpected.

Failures are silent. Both request callbacks only Log.v in onFailure and only printStackTrace when Gson throws. I'll route both cases through MyApplication.showResultToast, passing the call on network failure and null on a parse failure. SelfSecondFragment uses the same helper, so the message style stays consistent. I still need to check whether these callbacks arrive on the main thread, since a toast from a background thread would fail.

For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS opens the keyboard when it is already hidden, which is the reverse of what is wanted after login. hideSoftInputFromWindow with mView's window token only ever hides it. I need the same fix in the second success path further down, which has the same toggle. For the countdown, sendEmptyMessage(0) can be posted again while a tick is pending, and then the seconds drop twice as fast. Clearing message 0 before sending keeps a single chain. The handler also outlives the view. After unbinder.unbind() the button field is null, so a late tick could crash. In onDestroyView I'll clear every callback and message on mCountHandler and reset countSeconds to 60, so a recreated view starts clean.

onPause dereferences getActivity() to build the page name, which fails if the fragment is already detached. Using getClass().getName() avoids the activity entirely and names this fragment, not its host. The matching onPageStart probably needs the same name, or the page sessions will not pair up, so I have to look at onResume too. LoginFirstFragment has the same regex, ignored check, toast and countdown problems, so it gets the same treatment.

Tests should cover the pattern directly. An eleven-digit 138… number must match, the same number with the 86 prefix must match, and a 12x number or any string wrapped in slashes must not. At the fragment level, an invalid number must leave the saved phone unchanged and issue no request. Starting the countdown twice must still decrement once per tick. After onDestroyView no message 0 may remain queued and countSeconds must be 60.